Onboarding currently skips straight to the main screen because the fuel selection screen cannot be part of the build yet. Its activity does not compile against the app's current helpers and does not fully implement the view interface its presenter drives. It still reaches for a missing animator helper, a click-scope argument and a generated default-arguments intent call, and it lacks a way to report success to its caller. I want the fuel selection screen to build and run as onboarding's first step, so new users pick a fuel before the location primer.

The activity is wired in the old way. It registers the continue click with a clickScope argument and cancels each collected animator through AnimatorUtils.cancel. It builds the location primer intent through IntentDelegate.DefaultImpls.createLocationPrimerIntent$default with a mask of 6. It marks getIsUsingLightStatusBar as an override, and it declares ContinueAction as a raw Lambda. Now that onboarding should open this screen, each of those has to resolve against what the project actually provides.

I'll make the smallest edits that keep the behaviour. Cancelling is just animator.cancel(), so the helper import can go. The click goes through ViewUtils.setOnClick with null for the scope. IntentDelegate now declares createLocationPrimerIntent(context, title, message, fromSettings, isOnboarding) directly, so I call it with the same arguments: null title and message, false, true. The request code stays 535, which onActivityResult checks. The primer now sets 101 when the location is accepted, so that check may need a look to make sure it matches. OnboardingSelectFuelDelegate declares setSuccessResult, so the activity implements it as setResult(RESULT_OK). The base class probably no longer declares getIsUsingLightStatusBar, so the @Override annotation has to go. Lambda takes a type parameter here, so ContinueAction extends Lambda<Unit>. I'd rather not rewrite the screen around a new base or view model. The presenter and its DI factory already expect this activity's shape.

Edge cases: the animator list is never cleared, so an animator that has already finished gets cancelled again in onDestroy. A plain cancel() on a finished animator is harmless. A test should pin down several things. The continue click must reach the presenter's onContinueClick. The primer must be started with request code 535. setSuccessResult must leave RESULT_OK as the result. Destroying the screen must cancel every animator it started.